The codebase still uses Java-style getter functions where Kotlin properties would read more naturally, for example the activity extension that returns the top margin or display cutout. I want these accessors to read as properties across the map code, keeping the same margin values and behaviour.

In TFMapView, when the context is a MainActivity, the layout params get a top margin. That margin is the activity's top margin or cutout, or 0 if the context is not an Activity, plus topBarHeight converted to pixels and rounded. Right now the first part comes from calling getTopMarginOrCutout() on the activity. The wider effort turns get-prefixed accessors into Kotlin properties: getIoContext becomes ioContext, region.getSupportedActivities() becomes supportedActivities, and this one becomes topMarginOrCutout. So here I only need to change the import and the call site. The safe cast, the elvis fallback and the arithmetic stay exactly as they are.

Any other callers of the old extension function probably need the same update, and the project will not compile until they are all switched over. I should grep for every use. Nothing about the behaviour changes, so the margin value has to match what it was before. That also means there is no new logic to test here, and a successful build is what confirms it.